The stub backend can't let the app link a CEI account. The app encrypts the CEI password with a public key that it reads from a setting. When it runs against the stub, that key isn't set. Linking and syncing a CEI account can't be exercised locally, and the key must match whatever the stub decrypts with.

Today Backend.start brings up the HTTP and gRPC servers and publishes their address through the guru.backend system property. stop clears that property. Nothing tells the app which public key to encrypt the CEI password with. The wallet area is gaining CEI linking. It holds an RSA key pair generated in memory and exposes the public half, Base64-encoded, as WalletArea.ceiKey. So the app has to be handed that exact key, or the stub can't decrypt what it receives. Because the key is generated per run, a fixed key in config would not match it.

I'll follow the existing pattern. start sets guru.cei.key alongside guru.backend, and stop clears it the same way, so a stopped backend leaves no stale key behind. I set the key at start rather than in reset, because the key pair doesn't change on reset. I'll also update the object's doc comment. A test should check that after start the property equals WalletArea.ceiKey, and that after stop it is cleared.